The constructor of BillingViewModel takes its billing manager as a parameter named `billingClient2`, while the null check reports it as "billingClient" and the field is `billingClient`. This suffix is confusing for anyone reading or debugging the code. The parameter should carry the plain name, and the view model's behaviour should stay exactly as it is.

Today the constructor takes `billingClient2`, passes it to `Intrinsics.checkNotNullParameter` with the message "billingClient", stores it in `this.billingClient`, and casts it to `BillingClientLifecycle` before registering observers with `observeForever`. The trailing "2" carries no meaning. It only makes the parameter name disagree with the null-check message and the field. I am renaming it to `billingClient` and letting `this.` tell the field apart from the parameter. That is the ordinary Java pattern, and it is simpler than inventing a different name such as `manager`. It also keeps the name matching the string the null check already reports, so error text stays meaningful.

Nothing else in the constructor changes. The emptyMap default, the observer setup and the cast, whose comment warns of a ClassCastException for other implementations, all stay as they are. Every use inside the constructor must move to the new name, including the cast line. Otherwise the code would not compile. The same tidy-up is worth making in other constructors and helpers with similar names: `Variance`, `BaseBillingViewModel.ErrorInfo`, and the `Checks` helpers that take parameters named like `$this$pxToDp`. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that passing null still fails with the "billingClient" message.